On WebMapLayer, the getters that return the visible layer IDs, the levels, and the band IDs as plain int arrays throw as soon as their list holds any values. Callers need these arrays filled with the stored values so layer settings can be read back.

Each of these getters turns its Integer list into an Integer[] and then calls System.arraycopy into an int[]. arraycopy does not unbox. Copying from an Integer[] into a primitive int[] fails at runtime with an ArrayStoreException. So the call fails even when the array is empty, and any real data makes the getter throw too. The comment above the visibleLayers copy is also wrong: it says unboxing happens in arraycopy.

The fix is to copy element by element, so auto-unboxing does the conversion. I could use a stream with mapToInt, but I'm not sure which Java level the project targets. A plain indexed loop changes the least and fits the style already here. A null list still returns null, at least in the visibleLayers path where that check appears. A null element now fails with a NullPointerException during unboxing, and I'll reword the comment to say this happens in the copy loop.

The band ID getter uses different indentation, and I'll keep that. Tests should check that a non-empty list comes back as an int[] with the same values in the same order, and that an empty list gives an empty array.